The combined feed screen (FragmentFeed) can hang or crash when something goes wrong. If the Instagram response has no "data", or either the Instagram or Facebook JSON fails to parse, the feed never marks itself finished. The spinner or empty state then stays stuck. A Facebook "next" link without an "until=" parameter throws on the last page. Network-error toasts can crash if the fragment is no longer attached to its activity. After pull-to-refresh, the grid is not told that its data changed. The feed should always settle into a finished state, show errors reliably, and redraw on refresh.

The feed merges two sources. Each Instagram or Facebook callback is expected to end by setting its "last page" and "finished" flags and calling fillData, which combines the results. The network-failure paths already do this. Three other paths do not. The Instagram success handler only logs "NULL" when response.isNull("data"). The Instagram JSONException catch only logs and prints the stack trace. The Facebook catch for org.json.JSONException only logs under "FEEDEND". In each of these, the matching finished flag is never set, so fillData is not reached for that source and the combined feed probably waits forever. I'll make those three branches set isLastPage and FeedFinished for their source and call fillData, the same way the failure handlers do.

The Facebook pagination code does nextPage.split("until=")[1]. optString returns an empty string when "next" is absent, and a link without "until=" gives a one-element array, so this throws ArrayIndexOutOfBoundsException. That is not a JSONException, so it escapes the catch entirely. I'll guard it with contains("until="). If the parameter is missing, I'll treat the page as the last one by setting facebookisLastPage, rather than storing a bogus cursor into SingleTon.facebookNextPage. The data array on that page is still parsed normally.

The toasts in the async callbacks use getActivity(). If the user has left the screen by the time the response arrives, that can be null and Toast.makeText will fail. mGridView.getContext() is still a valid context as long as the view reference exists. I'm changing those calls rather than adding isAdded() checks everywhere. This fits the same substitution being made in FragmentEvents and FragmentAlbums. Whether mGridView itself can be null after onDestroyView still needs a look.

In the onRefresh runnable, I'll call mAdapter.notifyDataSetChanged() right after fetchFeed(true, false). That way the grid reflects whatever fetchFeed resets synchronously before the async results arrive. The same call is being added in the Albums and Events fragments. The Events fragment also resets eventsisLastPage there, which this fragment already does for instagramisLastPage.

Tests should check four things:
- An Instagram response with null "data" leaves instagramFeedFinished true and calls fillData.
- Malformed JSON from either source ends in the finished state instead of a stuck load.
- A Facebook "paging" object whose "next" lacks "until=", or is missing, sets facebookisLastPage without throwing.
- A network failure delivered after the fragment has detached does not crash when the toast is shown.